The device id helper reads ANDROID_ID straight from the system settings, bypassing the app's shared utilities. Device identifiers should come from one common place, like the other system lookups being moved onto shared helpers, so every caller gets the id the same way.

Right now getDeviceId calls Settings.Secure.getString with the context's content resolver for ANDROID_ID. If that comes back empty, it falls back to a UUID kept in PreferenceHelper under AppConstants.EventKeys.uuidKey, and generates one on the first call. The fallback is fine. The issue is that this class does its own system query while the rest of the code is being moved onto the shared helpers in com.jalnoren.utils. The parent-center NetworkHelper is getting the same treatment at the same time.

I'll get the id from ActivityHelper.getAndroidId() and drop the Settings import. I'm leaving the TextUtils.isEmpty check and the UUID fallback alone, so a null or empty result still produces a stable generated id. The context parameter stays in the signature for callers, although this line no longer needs it. I still need to check that getAndroidId really returns the raw ANDROID_ID and can return null or empty rather than throwing. A test should confirm that an empty id gives the same stored UUID across calls.